The TapPay setting-password activity still imports the form and config classes from their old packages (appconfig, appsetting, formadapter, and formbuilder for the button and spacer builders). Those classes now live in new packages, so the activity must point at them to build and behave like the other TapPay screens.

This activity imports AppConfigHolder from appconfig, AppConfigManager from appsetting, FormAdapter from formadapter, and FormButtonBuilder and FormSpaceBuilder from formbuilder. The shared form and config classes are being regrouped. The holder goes to config, the manager to theme, the adapter to form, and the button and spacer builders to formitem. The other TapPay password and card screens are getting the same imports, and so is the shop spec item. Only the import statements need to change here, because the class names and their use in the activity stay the same. FormFooterBuilder keeps its formbuilder import. Its new home, if it has one, is not decided here, so it probably still needs a look.

The check is that the module compiles with no leftover references to the old packages. The screen should also still render its buttons, spacer and footer through FormView. A simple build plus a launch of the activity should cover it.